The home screen and related activities compare bottom-sheet states and activity request/result codes against bare integers such as 6, 3, 4, 2008, 1701 and 5000. A reader cannot tell what each number means without checking other files, and a code used on one side of a startActivityForResult exchange can drift from the code on the other side. These should be named, shared values, and behaviour should stay the same.

In FormViewImpl, onAbrirTeclado expands the bottom sheet when its state equals 6, setting it to 3. These are BottomSheetBehavior's half-expanded and expanded states, so I'll use STATE_HALF_EXPANDED and STATE_EXPANDED from the material library. The values are identical and the check works as before, but the intent becomes readable. The services launch passes 2008 to startActivityForResult, and ActivityResultHandler separately compares against 2008. If those two literals ever diverge, the result is dropped without any error. So the launched activity, ServiciosAdicionalesActicity, should own a REQUEST_SELECCIONAR_SERVICIO_CATEORIA constant, and both sides should reference it. I'm keeping the existing, oddly spelled name so I don't have to rename anything else.

The same pattern applies elsewhere. DireccionRequestImpl's collapsed check (4) becomes STATE_COLLAPSED. ActivityResultHandler, MainActivity, FormCorreoActivity, FormaPagoActivity and FormularioRecordatorioActivity switch to constants owned by the activity being launched. Each constant must keep its old value exactly. Otherwise codes that are still literal, such as 4000 and 1111, or any callers I miss, would break. A test should check that every new constant equals its previous literal and that a 2008 result still updates the selected services.